The Java action handler for the story audio screen no longer builds against the current Kotlin view model. It reaches for backing fields, lazies and types that the view model does not expose that way any more, or that have moved. Examples are the pending wait job on the speech session, the audio recorder type, the editor route object and the recognizer config. The handler should compile again and act as it does today. That covers resuming a waiting session, the audio toggles and their stored preferences, recording with its permission request, stopping the recorder, and sharing.

Today each case in ViewModelAction writes straight into StoryAudioScreen's internals. It calls setValue on audioInputEnabled, playing, playAudioEnabled and hintState, and it calls B and y on the preference delegates audioInputPref and playAudioPref. It reads lazies such as permissionRequester, shareHelper and appServices, and it touches pendingJob on StorySpeechSession. On the Kotlin side those are now delegated properties, so Java sees only their generated getters and setters. The import types have moved as well: AudioRecorder is now RecordingSource, and the editor navigation target is StoryEditorSerializer.INSTANCE. These mismatches are why the handler fails.

Rather than expose every backing state object, I go through the Kotlin accessors. I use setAudioInputEnabled and setLocalAudioInput for case 2, and setPlaying for case 3. Case 5 uses getPlayAudioEnabled with setPlayAudioEnabled, and getLocalPlayAudio with setLocalPlayAudio. That keeps the Compose state and the stored preference behind their property delegates. For the things Java must touch directly, I mark them @JvmField in StoryAudioScreen: lastTickTime (renamed from lastActionTime), aiEngine, messageHistory, inputText, a new injected audioRecorder lazy of RecordingSource, and a playbackState holder that speechSession now delegates to. The companion gains propertyDelegates and setBooleanState so the remaining Java references resolve.

The accessors I land on for the lazies have unclear names. The permission requester comes from getStoryRepository(), the share helper from getScrollState(), and app services from getLayoutState(). The casts to AudioPermissionRequester, ShareHelper and AppServices still sit on those values. I need to check in the view model that each getter really returns the lazy the cast expects, or the first tap will throw a ClassCastException. The recognition wiring changes in the same way. config becomes a SessionUserInfo from getSessionUser() and is still null-checked through h5.k_2.c. The engine call becomes start(channel, config.userId), and its onComplete and onSentence take ActionLambda and CreationEventHandler. The recorder field read in case 7 is now recorder, not audioRecord.

For case 0 the pending job is now a coroutine Channel read through getPendingWait(). I cancel it with a null CancellationException instead of calling b(null). The rest of the logic is unchanged: the job is acted on only when the session exists and is in Wait, it is cleared with setPendingWait(null), and then the state moves to Goon. Case 2 still sets both the in-memory flag and the stored preference to false. Case 5 still negates each from its own current value, never copying one into the other. After the switch the locals disabled, property and properties are unused. They are harmless, but the comments that mention propertyDelegates should stay accurate.

Other callers move alongside this one. CreationEventHandler switches to setHintState and getHintState, still reading the value back before comparing it with 2. PlayerStateRefresher uses getAudioController(), and CommentBlock picks up the renamed helpers. Any other Java code that touched the old fields probably needs the same treatment, and I still have to search for it.

A test should pin down the behaviour, not the wiring. Case 0 resumes only a session in Wait, cancels and clears its channel, and ends in Goon. Case 2 leaves both the audio-input flag and its preference false. Case 5 flips the play flag and its preference independently. Case 6 starts recording and sets hintState to 0 when the permission check returns 0, and requests the permission otherwise. Case 7 stops only a non-null recorder. Cases 10 and 11 share with arguments 1 and 0.